The PriPhotoDialog and several binding classes look up their child views through an unclear helper, `h_2.i`, imported from an unexpected package. Some bindings also implement ad-hoc interfaces instead of the standard view-binding contract. This makes the lookup code hard to read and ties it to a private helper. Every binding should use the standard AndroidX view-binding lookup and interface, with no change in behaviour.

Right now PriPhotoDialog builds its CallInfo binding by calling `h_2.i(rootView, id)` for iv_cancel, iv_imgTop, tv_confirm and tv_des. The local `i` always holds the ID being looked up, so the exception afterwards can name the first view that is missing. `h_2` is imported from `androidx.appcompat.widget`, and its name says nothing about what it does. It is probably a child-view lookup that returns null when the view is absent, which is exactly the contract of `ViewBindings.findChildViewById`. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling that method instead. Casts, null checks, ordering and the CallInfo constructor call stay exactly as they are.

The same swap goes into TitleBackBinding, TextMessageItem and GameOverlayBinding. Those classes also move from `BindingHolder` or `a_2` to `androidx.viewbinding.ViewBinding`. The other changed files still need a look for the same patterns. I also need to confirm that the viewbinding artifact is on the classpath. A test should check that a complete layout binds, and that leaving out each ID in turn still makes the failure name that ID.